Job constructors across the job queue hard-code the priority as a bare literal 2 when building their InfiParams. Nobody can tell what that number means, and changing the priority means hunting for every copy. Jobs should state their priority by a meaningful, shared name.

UpdateUsersFamilyMembersJob builds its InfiParams with a raw 2. It then adds a cancellation tag from the family member and makes that tag the single-instance key. It also requires network and persists. Many other jobs use the same literal: EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob and more. The literal says nothing about whether 2 is high or low. If the priority scale ever changes, someone would have to edit each site by hand. I am replacing the literal with a named value under Constant.JobQueue, exposed as RquestPriority.HIGH, where the jobs can share it. The nested name looks like a misspelling of "Request". Callers must use it exactly as written. HIGH is presumably defined as 2, and I still need to check that.

The point is to change nothing at runtime, so the tags, singleInstanceBy, network and persist settings all stay as they are. This file needs an import of Constant. Other jobs that already use Constant for entity types may already have it. All the other jobs using InfiParams(2) get the same replacement. A test should check that each job's priority is still 2 after the swap.